The data-binding classes, IconToggleBindingImpl among them, notify property changes with raw integer ids such as 34, 14 and 24. Nothing ties these numbers to the properties they stand for, so they are hard to read and break silently if the ids are ever renumbered. Each notification should name its property, so setters stay correct and understandable across rebuilds.

Right now each setter in IconToggleBindingImpl sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls requestRebind. The pairs are 34 for progress, 14 for active, 23 for highlighted, 24 for enabled, 25 for selected and 35 for visible. Those literals only hold while the generated BR ids keep their current order. Adding or renaming a bindable variable anywhere in the module can shift them, and observers would then get the wrong property id with no compile error. The fix is to pass the BR field for each property. The compiler then keeps the value in step, and the code says what it means.

I'm keeping the dirty-flag bits and the rebind calls exactly as they are. Only the argument changes, so behaviour is the same as long as each BR constant currently equals the literal it replaces. That mapping is worth checking against BR, especially for values shared across classes, like 34 for progress and 29 for nightMode. The other binding classes need the same sweep, in Java and Kotlin alike. A small test should call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.